The fence connection check in ThawedWoodFenceBlock, like the other modded fence blocks, uses the meaningless locals `flag` and `flag1`. That makes the connection rule hard to read and review. They should get descriptive names, consistent across all the fence blocks, with behaviour left exactly as it is.

Inside func_220111_a, the first local is true when the neighbour's func_177230_c() is a FenceBlock and its func_185904_a() equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. The return value is `!func_220073_a(...) && checkattach || flag || flag1`. Because && binds tighter than ||, checkattach only gates the first test. A matching fence or an accepted gate connects whatever checkattach is. I'm renaming the locals to isFence and isFenceGate, which say what each one checks.

I'm keeping the expression exactly as it is. I won't add parentheses or reorder the operands, so the precedence and the result cannot shift. The same rename goes into the sibling fence classes so they all read alike, and any comments that mention flag or flag1 get updated as well. The other fence blocks probably still need a look to make sure none is missed. A test should pin down the current connections, including the case where checkattach is false but the neighbour is a matching fence.